Sharing a post from the detail screen builds its share content with the Umeng media classes `g` and `i` and calls like `a` and `b`. These names are unreadable and fragile. Sharing should use the SDK's public, descriptively named media API, with the same thumbnail, title, URL and description.

Today `doShare` in `PostDetailActivity` creates a `g` from the launcher icon and an `i` from `shareInfo.ShareUrl`. It then calls `web.a(image)`, `web.b(shareInfo.Title)` and `web.a(shareInfo.Mark)`. Because `a` is overloaded, nothing tells a reader which call sets the thumb and which sets the description. Those names are probably not a stable API either, so the call sites can break when the SDK changes. I am switching to `UMImage` and `UMWeb` with `setThumb`, `setTitle` and `setDescription`. They state intent, and `ShareAction.withMedia` accepts them directly. I'm keeping the field mapping exactly as it is: the icon as thumb, `Title` as title, `Mark` as description.

Only this file changes, and I still need to search for remaining `g`/`i` imports elsewhere. The callback, `selectedPlatform`, and the rest of the share chain stay the same. A test or manual check should confirm that the shared card shows the right title, description and link, and that `shareListener` still fires.